The refresh footer overrides the pull-to-refresh layout's footer callbacks under single-letter method names (a, c, d, f, g, i, j, k, l, m) and unclear parameter types. Those names no longer match the refresh library's interface. The footer should implement that interface with the library's real callback names and its kernel, event, state and spinner-style types, so that it compiles against the library again. Its behaviour must stay exactly the same: the loading animation, how the footer clears it when loading finishes, and its handling of the no-more-data flag. The header classes need the same treatment.

Today the footer takes its spinner style from the interface default. It starts the loading bar animation in `a` and clears it in `m`, which returns 0. In `c` it hides the loading bar whenever the argument is true. A comment says the no-data row shows only when both that argument and the constructor's `noMoreData` flag are true. `f` and `g` return false, and every other callback is empty. The signatures use types whose names are unclear, and the comment in `a` points at `m`. Someone reading the class cannot tell which refresh event each method handles.

The refresh interface is expressed in terms of `RefreshKernel` and `RefreshEvent` from `refreshapi`, and `RefreshState` and `SpinnerStyle` from `refreshconstant`. Its callbacks have descriptive names, so these overrides no longer line up with it. I could keep the old names through typealiases or import aliases, but that only fixes the types. An override must carry the interface's method name, so the methods have to be renamed anyway. The mapping is:
- `a` → `onInitialized`
- `c` → `setNoMoreData`
- `d` → `onMoving`
- `f` → `onStartDrag`
- `g` → `isSupportHorizontalDrag`
- `i` → `onLayout`
- `j` → `onStateChanged`
- `k` → `onHorizontalDrag`
- `l` → `onReleased`
- `m` → `onFinish`

Each method body other than `onInitialized`'s stays as it is, and I update the comment to refer to `onFinish`.

The start call changes from `startLoadingAnimation` to `startProgressAnimation`. This is probably the name the loading bar widget uses now, but I still need to check that it exists and behaves the same way. `setNoMoreData` keeps its Boolean return type and its logic. Its return value matters, so I must not rewrite the body while renaming.

The two headers need the same renames. There, `provider` becomes a `getProvider()` override. `NoticeListUpdater`, which calls `setNoMoreData` on the refresh layout, also needs a look. A test should check that:
- constructing the footer and calling `setNoMoreData(true)` hides the loading bar, and `false` shows it;
- `onFinish` clears the animation and returns 0;
- `onStartDrag` and `isSupportHorizontalDrag` return false.